On the call verification screen, the phone number field in the SMS auth view is prefilled from the app's version string, not from the device's own number. Users end up seeing a wrong or garbage value, or an empty field. The field should be prefilled with the device's actual phone number.

Right now `mdn` comes from `DeviceInfo2.getAppVersion()`, and that result goes through `toNormalizedCellPhoneNumber()` before it lands in `SmsAuthView.phoneNumber`. A version string is never a phone number, so the value that reaches the view makes no sense. The comment nearby says what should happen: a null number leaves the field empty, and a blank or invalid number triggers logSimState. I want to keep that null/blank handling and change only where the raw value comes from. The number should come from the telephony layer. A `getPhoneNumber` extension on the telephony manager already exists under `com.skt.nugumobilecall.extension`, so I'll use that and import it rather than write new lookup code here.

I still need to check that `telephonyManager` is in scope at this point in the activity and that the phone permission is granted before this runs. `getPhoneNumber()` can probably return null or blank on some SIMs. In that case the field stays empty, and normalization handles the invalid cases as it already does. A test should mock the telephony manager and check three cases: a real number gets normalized into the view, null leaves the field empty, and blank follows the logSimState path.